The error handler for the account-protection flow still reads its special API error code through the unclear `gwy.e_2.a(...)` string helper. Other modules are moving to a shared string lookup. This file should use the same lookup, so that string access is consistent across the codebase.

Today `PageErrorHandler` shows the error popup for any failure. When the exception is an `ApiError` whose `error` equals the string fetched by `gwy.e_2.a(5968)`, it also clears the pending account-protection modification and calls `backAction()` on the main activity. The fully qualified `gwy.e_2.a` call is unclear and out of step with sibling files such as `ErrorPopupHandler`, `ResponseMapper` and `SupercellId`. Those files are being switched to `StringLookup.get` from `app.nativebridge`.

I'll import `StringLookup` and call `StringLookup.get(5968)` with the same index, and leave the condition and its side effects alone. The risk is a mismatch: if `StringLookup.get` doesn't return the same string for 5968 as the old helper, this branch silently stops firing. A test should throw an `ApiError` carrying that looked-up value and assert that the pending modification is cleared and that back navigation happens. It should also check that any other error shows only the popup.